The credit card form still takes its default card-logo tint from the old AppTheme, while the rest of the UI is moving to the PromTheme design system. The fallback card icon should follow the Prom theme's primary text colour, so it stays consistent with the other migrated screens and palettes.

In CreditCardFormKt the default branch of the card-type switch draws the generic card icon. It uses IconContentHelper.drawVectorIcon, tagged "cardLogo", and tints it with AppTheme.INSTANCE.getColors(...).getIcons().getPrimary(). Other composables such as SortItem, CrossNavigation and the delivery option rows are being moved to PromTheme. This branch would be left reading from the old theme. I switch it to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable) and add the import. The Prom colour set probably has no separate icons group, so I use getText().getPrimary(). SortItem's sorting icon gets the same tint in this migration.

Only the tint argument changes. The group key 51215606, the content description (null), the "cardLogo" tag and the bitmask arguments 3120 and 16 stay as they are. The other branches of the switch still need a look for any remaining AppTheme usage. A screenshot test should check that the fallback logo picks up the Prom primary text colour in both light and dark palettes.